Users whose phone clock is off from the server's cannot correct it in the settings. Time-based codes can then be rejected. The settings should offer a screen that shows a date and time. The user types the time the server reports there, and the app keeps the difference from the device clock so that time-based applications use it.

Today the settings handling in DataManager opens screens for commands such as 11, 12 and 13. Nothing opens a server-time screen, and nothing handles OK on it. The activity that renders screens shows TextItem and LabelValueItem entries but has no branch for TimeItem, so a date and time cannot be shown or edited. I plan to route settings command 15 to a new ScreenFactory screen with state 22. The activity will render a TimeItem as its label plus an EditText tagged with a shared input id. On OK, DataManager parses that input and passes the result to DigipassOperations.synchronizeTime, which probably records the shift from the device clock.

The text is shown and parsed in a single UTC format shared on TimeItem, so the display and the parse agree whatever the device's zone. Input that fails to parse shows an error dialog built from the offline time screen's "ServerTime" message instead of crashing. The config gains a screen, so the parser test count goes from 11 to 12. The test types a time one hour ahead, presses OK and asserts the device's time shift is 3600 within a 2-second tolerance, which absorbs the clock ticking during the run.